On the login-device profile screen, an email address gets shown with a "+91 " country-code prefix when the user has no phone number, which is wrong. Logging out from this screen should also reliably land on a fresh splash screen, with no old screens left behind.

Right now, when `phone` is empty, `LoginDeviceFragment` sets `addressTv` to "+91 " plus the email. That prefix only makes sense for a phone number, so emails come out malformed. The fix is to show the email as it is and leave the phone branch untouched. If both values are empty, the label simply ends up blank, which is an edge case to keep in mind.

For logout, the fragment starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared. I'm adding `NEW_TASK` here, and I'm doing the same in every logout path in `HomeActivity`, including its fallback catch blocks, so all logout paths behave alike. A test should check the email text has no prefix and that, after logout, pressing back from the splash screen doesn't return to the signed-in screens.